ExpenseIt notifications for Amex and non-Amex modes interfere with each other. When both modes post notifications, tapping an earlier one can open the app in the wrong mode, because the later notification silently changes what the earlier tap carries. Each notification should open the app in the mode it was posted for.

Right now the helper builds an Intent for SELActivityFiori with the action "expenseit_notification_broadcast" and an "expense.amex.push.open" extra, then gets a PendingIntent from a TaskStackBuilder with a fixed request code of 123123 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on action, component and request code, but not on extras. So an Amex and a non-Amex request resolve to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites the amex extra on the one already posted. The existing comment also says extras do not distinguish the intents, which is right but leaves out the request code.

I could vary the action per mode, but the receiving side probably checks that action string, so I keep it. I could drop FLAG_UPDATE_CURRENT, but then the stale extra would stick. Offsetting the request code by one when isAmex is true gives each mode its own slot. Within a single mode, updating in place is still what I want. A test should post both modes and check that each PendingIntent carries its own amex value.